Image loading in the answer-comment list adapter calls GlideApp with short, unclear method names that don't line up with the readable Glide request API. The calls should read plainly, with user avatars still defaulting to the standard head image while loading, when missing, or on failure.

Right now the adapter starts requests with GlideApp.a(context), which is not the usual with(context) entry point. For the comment user's avatar it chains b, a and c, each given R.mipmap.default_head, before into. Those single-letter names say nothing about their role. I read them as fallback, placeholder and error, because all three take the same drawable and that trio is the normal way to cover the missing, loading and failed cases. Switching to with, fallback, placeholder and error keeps the same drawable for every state, so what the user sees should not change. The HD comment image only swaps a(context) for with(context) and keeps its load and into calls.

The surrounding logic stays the same. The image view is cleared with setImageResource(0) first, a load happens only when getHdImageUrl is non-empty, and an empty head photo path still sets default_head directly. Sibling adapters in the project probably use the same short-name calls and need the same rename so everything compiles against one API. A check should confirm the build compiles. It should also confirm the default head appears while an avatar loads and when its URL fails.